The accessibility permission screen hard-codes its enter and exit transitions as raw numeric resource ids. These break silently whenever resources are renumbered. It also still depends on a permission listener contract from a loose, non-app package, and calls the main-screen pattern-lock launch in a way that no longer matches how the main activity exposes it. I want the screen to reference its animations by name, share the permission-screen contract with the other permission screens, and keep its skip and transition behaviour unchanged.

Today AccessibilityPermissionActivity calls overridePendingTransition with the literals 2130772023 and 2130772024 in onCreate, and the same two swapped in finish, so the exit mirrors the entry. Those numbers only mean something for one particular resource table. I'll use the named animations instead: R.anim.permission_screen_enter and R.anim.permission_screen_hold, in the same slots. That means enter/hold on create and hold/enter on finish, and the existing comment about the swap stays true. It is probably worth confirming those two anim resources exist and are the ones the numbers pointed at. The activity implements PermissionActionListener from the `listeners` package. That contract, with onAllowClicked and onSkipClicked, belongs with the permission screens, so I'm pointing the import at app.permission. The skip path calls MainActivity.launchWithPatternCheck directly. It should go through MainActivity.PatternLockLauncher instead, which is probably how MainActivity now exposes the launch.

MiAllPermissionRequiredActivity uses the same listener and the same launch in both of its fallback branches, so it needs the same two updates. Any other implementer of the old interface still needs a look before the old one can go. A test should pin down three things. On create the transition uses enter then hold, and finish uses hold then enter. Skip logs its event and then starts the main screen through the pattern-check path with the application context. Allow behaviour is otherwise untouched.